In the fee detail screen, the branch that takes its prices from pricetInfo labels the excess-mileage line with the whole trip distance, not the kilometres beyond the start allowance. Users see an inflated over-distance figure. The label should show only the excess, never negative, rounded sensibly.

In the pricetInfo branch of FeeDetailActivity, tvOverstepDistance is set to "超里程(" + distance + "公里)". Here distance is the total trip distance as a string, so the label ignores the start mileage covered by the start price. The caller already passes the trip distance and a start_km double extra. I can work out the excess in this activity by parsing distance, subtracting getIntent().getDoubleExtra("start_km", 0), and rounding to two decimals with Math.round(x * 100) / 100.0. Changing every caller to pass a ready-made excess value would touch more places.

Trips shorter than start_km give a negative result, which should display as 0. If start_km is missing, the default of 0 shows the total distance again, but as a double rounded to two decimals rather than the original string. Double.parseDouble throws if distance is not numeric, so I should check what the caller actually sends. A test should cover distance above, equal to, and below start_km, and check the two-decimal rounding.